PokerHkScreen still calls seat helpers under their old names. The seat lookup used for the turn halo and for money bonuses is getSeatByPlayer, and the seat text for message 689 goes through showLabelForSeat. They need to match the current GameScreen helper names so the poker screen builds and behaves as before.

Right now PokerHkScreen looks up an AvatarView with getSeatByPlayer(seat) in two places. One is the turn handler, which shows the halo when seat > 0 and a view exists. The other is onMoneyBonus, which goes on to fetch the SeatInfo through getPlayerById. A third spot shows MessageText 689 over a seat with showLabelForSeat(seat, text, true). The shared helpers are being renamed across the game screens. XamScreen, for example, now calls getSeatByPlayerId(seatId) and getPlayerCount(). So these calls have to follow: getSeatByPlayerId for the lookup and showBubbleAtSeat for the text, keeping the same arguments.

This is a straight rename. The null checks on the view and the seat > 0 guard stay as they are, so a player with no seat view is still skipped quietly. I still need to confirm that showBubbleAtSeat takes the same (int, String, boolean) signature and has the same meaning for the last flag. I also need to check other call sites in this screen. A test should check that the halo and the bonus display still reach the right seat, and that a missing view does nothing.